The chart marker used by the user attendance report lives in a class named SharedFilterViewModel2. It is a MarkerView, not a view model, so the name misleads anyone reading or reusing it. It should be renamed to say what it is, and its callers updated.

Right now UserAttendanceReportFragment imports chart.SharedFilterViewModel2 and builds one with the context and R.layout.custom_marker_view. It then attaches it to binding.chart through setChartView and setMarker. That class only extends MarkerView and passes its arguments through to super. Its own doc comment calls it the marker a chart shows over a selected value. The "ViewModel" name is simply wrong, and the trailing "2" is unclear. I rename the class to ChartMarkerView in the same chart package and keep the constructor signature, so there is no change in behaviour.

The alternative would be to keep the old name and add a subclass or alias, but that leaves the confusing name in use. A plain rename is cleaner. In this fragment I only change the import and the construction line, and the marker setup stays the same. Any other references to SharedFilterViewModel2 in the project still need a search, along with any XML that names it. A build that compiles is enough verification. A check that tapping a bar still shows the custom marker layout would pin down that nothing changed.